The main screen still wires up its dashboard manager and push-notification handler through Java-style setter calls such as setRoot and setView. Elsewhere in the app, presenters and helpers are being moved to Kotlin properties. MainActivity should follow the same idiom. Its behaviour has to stay the same, including the order in which the view is attached before the launch or new intent is handled.

Right now MainActivity calls dashboardManager.setRoot(root) in onCreate and pushNotificationHandler.setView(this) in both onCreate and onNewIntent. The presenters and other classes are being converted to Kotlin properties. AdCategoryPresenter, AddAdPresenter and AdDetailsPresenter now expose an overridden var view instead of getView/setView pairs. So call sites across the activities switch to property assignment, as in presenter.view = this. Once the dashboard manager and push handler probably expose root and view as Kotlin vars, the old setter names may no longer be callable from Kotlin, or will at least read inconsistently. The fix is plain property assignment: dashboardManager.root = root and pushNotificationHandler.view = this.

The ordering needs care. The comments require presenter.view, presenter.dashboardManager and pushNotificationHandler.view to be set before onNewIntent(intent) runs, and onNewIntent has to reassign the view first too. I keep those sequences exactly as they are. I still need to check that DashboardManager and the push handler really declare these as mutable properties. A quick check is that a notification intent delivered at launch and one delivered to a running instance both reach the view.